The flagship product list shows wrong data while scrolling. A product with no name, price or market price keeps the text from whatever product used that row before. The market price strikethrough can also wipe out other paint flags on the text view. Item layouts also ignore their parent's layout params when inflated. Each row should show only its own product's data and size correctly.

Today onBindViewHolder in FlagShipProductAdapter sets tv_name, tv_prive01 and tv_prive02 only when the matching value is non-empty. RecyclerView reuses holders, so a recycled TypetypeHolder keeps the old text whenever the new product lacks a field. The fix is to clear each field to an empty string in the else branch. Nothing else is needed, because every bind then writes all three views. The strikethrough call uses setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, which probably drops the antialias and any other flags the TextView set. I'll OR the strike flag into the current getFlags() so the existing flags survive. Although tv_prive02 only gets the strikethrough when a market price is present, it is fine that the flag stays on when the text is emptied, since empty text draws no strike line.

Creating NORMAL_TYPE views with inflate(..., null) discards the item root's layout_width and layout_height. I'll pass parent with attachToRoot false. RecyclerView attaches the view itself, so this only supplies the correct LayoutParams. The FOOT_TYPE branch probably deserves the same look.

A test should bind a full product to a holder, then bind one with empty fields, and check all three text views are empty. It should also check the paint flags still include the earlier ones alongside the strikethrough.